The coroutine bodies in the gallery picker view model compare against a suspension marker from our own core package (SuspendSignal), not the marker that Kotlin's coroutine machinery returns. Those comparisons should use the standard marker, so that suspension is recognised reliably and consistently everywhere.

In GridMediaPickerViewModel$loadBizProfile$1, invokeSuspend starts by taking SuspendSignal.COROUTINE_SUSPENDED from core and keeps it in a local. Label 0 builds and starts the collection, and label 1 resumes after it. When the collection call returns the real Kotlin COROUTINE_SUSPENDED singleton, a check against our own enum value probably never matches. The task would then run on as if it had finished, instead of returning and waiting to be resumed. The fix is to type the local as kotlin.coroutines.intrinsics.CoroutineSingletons and to import that in place of core.SuspendSignal. Changing SuspendSignal to alias the Kotlin value would be harder to follow. The label switch and the throwOnFailure calls stay the same.

The same replacement is needed in the sibling lambdas, loadDeviceMedia, loadStatus, loadCatalog, loadRecent, publishUiState and emitSelectedMediaSource. It is also needed where other private markers such as SuspendState, CoroutineMarkers and SuspendMarker are used. Whether SuspendSignal is still used anywhere else needs a look. A test should pin down that when the collection suspends, invokeSuspend returns the standard marker, and that label 1 resumes correctly.